The FTP helper shares a single client and connection across every caller, but downloads queued through downloadFileOnTask run on two threads at once, so two transfers can drive the same connection together and break each other. A failed login leaves the connection open. An upload that throws mid-transfer never closes its local input stream. A download that throws part-way leaves its output stream open and a truncated local file behind. Downloads should run one at a time, a rejected login should release the connection, and transfer errors should not leak streams or leave broken files from thrown errors.

The class holds one FTPClient, and the header comment says every call uses that client and its connection state. Yet the executor behind downloadFileOnTask is a ThreadPoolExecutor sized 2 by 2. Two queued downloads can therefore call retrieveFile on the same client concurrently. An FTP control connection handles one command exchange at a time, so this interleaves replies and data channels. The pool already has an unbounded LinkedBlockingQueue, so cutting the core and max size to 1 serialises downloads with no other change: extra tasks simply wait. I could add locking around every client call instead. But the single-thread pool matches the "wait their turn" intent already described, and it is the smallest fix. I also need to update the header and the field Javadoc so they say one daemon thread.

In the connect path, when loginSuccess is false the method returns FTP_STATUS_NAME_OR_PASSWORD_ERROR but leaves the socket connected. I'll call disconnect() before returning. That method is probably already in the class and safe to call on a connected but unauthenticated client, but I still need to check that it tolerates that state and doesn't throw past the return.

In upload, the FileInputStream is closed only after storeFile returns normally. If storeFile throws, the outer IOException catch runs and fis leaks. Wrapping the storeFile call in try/finally fixes this and keeps the return value unchanged. In download, opening FileOutputStream truncates or creates localFile, and a thrown retrieveFile leaks fos and leaves a partial file. I'll catch the IOException, close fos, delete localFile in a nested finally so the delete happens even if close fails, and rethrow so the existing outer handling still sees the error. The case where retrieveFile returns false is a separate path, and this change does not alter it. I'll reword the comment so it describes that case accurately.

Tests should pin down several things. Two downloads submitted back to back must never overlap on the client. A rejected login must leave the client disconnected. A storeFile that throws must still close the input stream. A retrieveFile that throws must leave no local file and must propagate the exception to the outer handler.